The search engine calls the quick-settings card repository through methods whose names no longer fit what they do. The search engine should depend on one clear card-repository contract, with consistent names for its lifecycle, tile list, card width and card loading, so implementations can be swapped and tested.

Today SearchEngineImpl calls findCards with the matched specs, selectCard from onSelected, and updateTiles whenever tilesRepository emits a tile list. Subclasses such as BeldeVanRepository override updateTiles and reach into base-class state directly through super.isInitialized and the tileSpecs field. I'm defining an interface for the card repository: init, release, start and stop, plus setTileSpecs, setCardWidth, and loadCards, which returns a list of (TileSpec, QSCardView) pairs. I'm moving the engine onto those names rather than keeping the old base-class methods, so the engine depends only on the contract. Subclasses then switch to setTileSpecs, isInitialized(), getTileSpecs(), deleteAllCards and host.releaseWidget.

onSelected now passes its id into setCardWidth. I still need to check that this keeps what selectCard did. Tests should pin down three things. First, loadCards builds any missing cards and returns them in the tiles' order. Second, preloading happens only after init, and a failed attempt is retried on the next setTileSpecs. Third, release deletes the host only when init has run.